On the "my little essay" screen, pulling to refresh can leave duplicate or stale topics in the list. A response from an earlier request can arrive after the refresh and get appended. After a refresh the list should show exactly the fresh first page, each page added only once.

On refresh, the handler clears `topics`, resets `lastSortId` to 0 and calls `loadTopics(lastSortId, 10)`. Two things go wrong. The adapter is never told the backing list was emptied, so the view can keep drawing old rows against an empty list until new data arrives. Also, `loadTopics` passes every response straight to `onTopicsLoaded`. A request still in flight for an older cursor, such as a load-more page, can land after the reset and be appended to the fresh list, or the same page can be added twice.

I'll notify `topicAdapter` right after clearing, guarding for null in case it isn't built yet. In the response lambda I'll compare the captured `sort` with the current `lastSortId` and drop any reply whose cursor no longer matches. This works without cancelling requests or adding a request token, because the cursor already marks which page is wanted. It does rely on `onTopicsLoaded` being what advances `lastSortId`, which I still need to confirm. A test should refresh while a load-more is pending and check the list holds only the first page, once.